When a TotalAccountBean goes through a Parcel, for example when it is passed between activities or restored, its daily login counts, login counts and num series come back null. The full statistics should arrive on the receiving side so that charts and totals built from them still work.

The Parcelable constructor reads online_time, read_num and the date string list, and writeToParcel writes the same fields in the same order. The list fields day_login_nums, login_nums and num are never written or read. Any bean that crosses a Parcel loses them, and code that later iterates those lists probably hits nulls. I append them at the end of both methods, in the same order: day_login_nums, login_nums, then num. Parcel reads are purely positional, so the order has to match exactly. I use writeList and readArrayList with a class loader, not a typed helper. There is no typed list writer for Double or Integer the way writeStringList exists for strings, and the generic pair handles boxed numbers. The readArrayList result probably needs to match the declared field types, so those declarations still need a look. A null list is written and read back as null, so the behaviour for absent data stays sensible.

A test should write a populated bean to a Parcel, reset the data position, create a bean from it through CREATOR, and assert that all three lists are equal to the originals. It should also check that date and the scalar fields come back unchanged, and that null lists survive the round trip.